In this list adapter, any response that reaches the request's success callback shows a toast and sends message 3 to the handler, even when the server returns no message and so has not confirmed the change. The follow-up should happen only after a real confirmation, and no blank toast should appear.

In onSuccess, the handler first dismisses the progress dialog, then builds a toast from mess and shows it. Then it calls h.sendEmptyMessage(3). The comment says this happens after every response that reaches onSuccess, whatever the server said. If mess is empty, the user gets a blank toast and the handler still acts as if the change went through. mess is probably built from the server's reply, so an empty value likely means the server did not confirm. That needs a quick check where mess is assigned.

I will keep the dialog dismissal first, because the dialog opened in onStart has to close on every response. Right after it, I will return early when mess.length() is 0. That skips both the toast and message 3. An early return is cleaner than wrapping the toast, the VdsAgent branch and the send in one conditional. onFailure stays as it is and still does not send message 3. I also need to update the comment so it says the message is sent only on confirmation. mess.length() assumes mess is never null, which needs checking where it is built.

A test should cover three cases:
- Empty reply: the dialog is dismissed, no toast is shown, and message 3 is not sent.
- Non-empty reply: both the toast and message 3 still happen.
- Failure: message 3 is not sent.